The ConnectionRequest adapter for CreateConnectionMutation is still written against short, unclear member names. It uses `b`/`a` in place of the Apollo Adapter's fromJson/toJson, `X1`, `v` and `P0` on the reader and writer, and a string adapter imported from `f4.d_2`. It also still sets a `connectionRequest` property, while the mutation's ConnectionRequest model now calls that field `apolloConnectionRequest`. As a result the adapter does not line up with the real Apollo API or the current model. It should implement the standard Adapter contract and populate the renamed field. The JSON it reads and writes must stay the same.

Today the adapter reads `__typename` in a loop driven by `reader.X1(RESPONSE_NAMES)` through `d_2.a.b`, calls `reader.v()`, and then hands the same reader to `ConnectionRequestAdapter.b`. It builds the model with `connectionRequest = ...`. On the write side it calls `writer.P0("__typename")` and `d_2.a.a`, then writes the fragment with `ConnectionRequestAdapter.a`. The comments make the intent clear: the second step starts the same object over, and the fragment's fields go into the same object with no key of their own. These names do not match the Apollo 3 Adapter interface. The only sensible readings are fromJson/toJson, selectName, rewind, name and StringAdapter.

The fix is to map each call one to one onto the real API. I keep the structure exactly as it is: the typename loop, the rewind, the fragment read from the same reader, and the `__typename!!` that throws if the field is missing. Sibling adapters such as ConnectionPayloadTypeAdapter and NodeDataAdapter keep a helper `a` that forwards to `toJson`. I don't want that here. This object has no extra callers that need it, so I simply rename the overrides. The model field becomes `apolloConnectionRequest`, matching the other adapters that now use `apolloConnectionRequest` and `apolloConnectionLink`. ConnectionRequestAdapter itself must expose fromJson/toJson. It probably does already, because other adapters call `toJson` on it, but I still need to check.

The rewind is the delicate part. It has to stay between the typename loop and the fragment read, otherwise the fragment adapter starts partway through the object. A test should do two things. First, deserialize a payload holding `__typename` plus the fragment's fields and check that both `__typename` and `apolloConnectionRequest` are filled in. Second, serialize the result back and confirm the output is a single flat object with `__typename` first. A payload without `__typename` should still fail.